The cloud-server card on the onboarding screen does its own copy of the cloud setup instead of using the setup the screen already has. The two can drift apart, and a cloud setup started any other way probably never marks onboarding as complete. Connecting from the card should store the mosque id, run the one shared cloud setup, and mark onboarding complete whenever that setup succeeds.

Today `CloudCardActions.connect` calls `CoroutineClient.connectCloud`. That method launches a coroutine which clears `errorMessage` and stores a trimmed, non-blank mosque id. It then builds and runs `CloudSyncJob` itself with the four configs, `ResponseCallback2(done, 0)` and `ByteWrapper2(7)`. Only after that does it check `syncState` and call `markOnboarded`. This repeats what `DispatchLambda2` kind 10 already launches, and it ties "onboarded" to this one entry point.

I will shrink the view model's part to `storeMosqueId`. It sets the `mosqueId` flow right away and saves the id to settings in a launch; a null or blank id returns early. The card clears `errorMessage`, stores the id, and invokes `new DispatchLambda2(model, done, 10)` with the URL (null becomes "") and the mosque name. That lambda casts its fields, so the card must pass a `CoroutineClient`, a `StateHolder` and two Strings.

To keep onboarding working, the view model's `init` collects `syncState` and calls `markOnboarded` on `FINISHED_SUCCESSFULLY`, whichever path started the setup. The class comment and the error-callback notes need the same update. Tests should check three things. A blank id leaves the stored id alone. A successful setup clears `done` and marks onboarding complete. A failure leaves `FINISHED_WITH_ERRORS` and the user not onboarded.